Every binding class casts the result of `ViewBindings.findChildViewById` explicitly at each lookup, for example `(Button)`, `(TextView)` or `(LinearLayout)`. The lookup helper can already infer the view type from the variable it is assigned to, so these casts are redundant noise. The IDE and lint flag them, and they make the lookups harder to scan. I want the casts gone across all binding classes. Behaviour must not change: a missing view still takes the missing-view path, and a view of the wrong type still fails with a ClassCastException.

Each binding class resolves its children inside a `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type (`Button`, `TextView`, `LinearLayout`, `ImageView`, `SignInButton`, `InfiniteViewPager`, `GridView`, `TextInputEditText`, `TextInputLayout` and so on), and then breaks out on null. The casts exist because the call was treated as returning a plain `View`. If `findChildViewById` is declared generically, with a type parameter bounded by `View` and inferred from the assignment target, each explicit cast only repeats what the compiler already knows. I still need to confirm that signature in the helper before I touch the call sites. If it returns `View`, dropping the casts will not compile.

The fix is to remove the cast at every lookup and keep the declared local type. The alternative of changing the local variables to `View` and casting later would spread casts into the constructor calls, which is worse. The null checks and `break missingId` stay exactly as they are.

The behaviour has to stay the same, and the comments near `sign_in_button`, `months_infinite_pager` and `main_layout` depend on that. With a generic return, the compiler still inserts a checked cast at the assignment. A child whose id matches but whose type differs therefore still throws ClassCastException, not the missing-view error. A null result still passes through the implicit cast and reaches the `== null` branch, so missing ids behave as before. Casts that are not on this call stay untouched, such as `(LinearLayout) rootView` for `mainLayout` in `AdapterListTemperatureItemBinding`, because `rootView` is a plain `View`. The same edit applies to `ActivityLoginBinding`, `CalendarViewBinding`, `AdapterReminderListItemBinding`, `ActivityFriendInviteBinding` and the remaining binding classes. I should grep for any leftover casts on `findChildViewById`.

A test should pin down three cases. Binding a layout where every id is present returns a binding with correctly typed fields. Removing one child, say `srazeni_layout`, still produces the missing-view error that names that id. Replacing a child with a view of another type, say a plain `View` under `sign_in_button`, still throws ClassCastException.